The BLE security code calls its hex-conversion helpers through a class with an unclear numbered name, `HexUtils2`. The same kind of suffixed name shows up elsewhere in the Bluetooth layer too: a numbered command builder, a numbered packet parser and a numbered business API. This makes the pairing, login-key and time-sync paths hard to read, and hard to match across the P1, P2 and P4 delegates and the V2 controller. The hex helpers should go by one clear, unsuffixed name everywhere. Every byte produced from tokens, keys, device IDs and time zones must stay exactly the same as today.

In this delegate every hex conversion goes through `HexUtils2`, and it uses two entry points. `hexToBytes` handles `authInfo.token`, `authInfo.randomKey` and `KeyProvider.getKey()`. `toBytes` handles `authInfo.key`, the zero-padded time string, and `param.devId`, `param.pairToken` and `param.localKey` in the pairing path. The secret-key getters return an empty array when their input string is empty. Only when it is present do they convert it, sometimes digesting it through `CryptoUtil.digest`, either directly or after concatenating `authInfo.srand`.

The need is about naming, not behaviour. A numbered suffix says nothing about what the class is, and the same pattern runs through the sibling files. There, `CommandBuilder2`, `PacketParser2` and `BusinessApi3` are being replaced by names that describe their role. I want the hex helper to be plain `HexUtils` at every call site. That way the P1, P2 and P4 delegates and `BleControllerV2` all read the same.

I could keep `HexUtils2` as a thin alias that forwards to the renamed class, and leave the call sites alone. That keeps two names alive for one thing, which is exactly the confusion I am removing. So I am switching each call site directly. Both `hexToBytes` and `toBytes` have to keep their names under `HexUtils`. I keep them as two separate methods and do not merge them. I can't be sure they behave the same on every input, so each call keeps using the method it uses now.

The delicate part is byte-for-byte equivalence. The pairing payload pads the result of `toBytes(param.localKey)` up to 22 bytes using `22 - localKey.length`. If the renamed method produced a different length, the padding would shift, and a negative size would throw. The time-sync request concatenates the converted time string with the key bytes, so its layout depends on both conversions being unchanged. The empty-string guards stay as they are, so the empty-array returns are not affected. I still need to check the import lines in this and every other touched file. I also need to confirm that no remaining reference to `HexUtils2` is left anywhere, since a leftover would stop the build.

A test should pin the outputs of `hexToBytes` and `toBytes` for a few fixed hex strings: an even-length string, one with mixed case, and an empty one. It should compare them against the bytes the old helper produced. It should also check that `getSecretKey4`/`getSecretKey5`-style digests of a known key and `srand` keep the same result. Finally, it should build the pairing buffer from a known `localKey`, so the 22-byte padding length is covered.